The network-change test in MainActivityTest depends on PlayerManagerTest for setup and teardown. It clears the signed-in user, borrows PlayerManagerTest.startSignedIn(), and finishes by creating a PlayerManagerTest instance to close the screen. That couples two test classes. I want the test to set up a registered box and its own main screen by itself, so Home's carousel still plays and the network scenario stays covered.

Right now aLostNetworkStopsTheSongUntilItIsBack sets the UserInfoManager user to null so HomeFragment doesn't read a stale uuid. It then calls PlayerManagerTest.startSignedIn() for a registered box and, in its finally block, makes a new PlayerManagerTest to call finish() on the screen that helper opened. The test's correctness then rests on another class's setup helper and instance state. I'd rather drive registration the way the app does. I'll send MainService an Intent with action ACTION_REGISTER_DEVICE, then wait with LocalBackend.await for up to 15000 ms until DeviceInfo's serial number starts with "SN". Then this class's own start(null, user(0)) opens the main screen with a known user.

Since start() belongs to this class, the screen it opens is probably closed by this class's usual teardown. If so, the finish() call into PlayerManagerTest is no longer needed, but I still have to confirm that. The clear-user step goes away because user(0) replaces whatever user came before. What the test pins down stays the same. The player has to be playing within 8000 ms. A lost network stops the song with a toast, and when the network comes back the song plays again. The ACTION_CHECK_NETWORK_CANCEL cleanup stays as it is.